In BBRtcVideoSink, the native callbacks onSetMirrorMode and onSetRenderMode each create a Handler in a throwaway local variable that is used once to post work to the main looper. Tidy both so the posting reads more directly, with no change in behaviour. This is a readability cleanup only.

Both native callbacks do the same thing. Each builds a new Handler on Looper.getMainLooper(), stores it in a local named handler, and calls post with a lambda. In onSetMirrorMode the lambda calls render.setMirror(mirrorMode == 1) inside a try block, after a null check on render. In onSetRenderMode it maps renderMode to a RendererCommon.ScalingType, falling back to FIT. The local is never used again, so it only adds a line and a name.

I'll chain post straight onto the new Handler in both methods and leave the lambda bodies alone. Timing stays the same: the work still runs on the main looper after the callback returns, as the existing comment says. I could keep one shared main-thread Handler as a field, but that changes object lifetime and goes beyond a cleanup, so I won't. Since behaviour does not change, I don't need new tests. A quick check that mirror and scaling still apply on the main thread is enough.